Wallpaper thumbnails in the image grid sometimes show the wrong picture. When you scroll quickly, a cell can flash or keep an image that belongs to a different wallpaper. A size line that was hidden for one item can also stay hidden after the cell is reused for an item that does have a size. Separately, the limit on concurrent thumbnail downloads does not seem to hold. Each cell should end up showing only its own current item's image and subtitle, and downloads should stay capped so that scrolling does not flood the network.

In `loadImage`, the image view is cleared and the download or cache read is started on a background thread. When that work finishes, it posts `setImageBitmap` to the UI thread, guarded only by `view != null`. That guard is always true, because the view was already dereferenced at the top of the method. RecyclerView reuses holders, so one view can be bound to item A, recycled and bound to item B, and then receive A's bitmap when A's load ends last. I plan to store the item in the view's tag on every bind. Each of the three completion callbacks will set the bitmap only if the tag is still that same item, compared by identity. I prefer this to cancelling threads because there is no cancellation handle here, and the tag check is cheap and local. The subtitle has a related reuse problem: `subtitleV` is set to GONE when the size is "-1.00m" but is never set back to VISIBLE, so the else branch has to restore it.

The throttle is also broken. `synchronized (this)` inside the anonymous Runnable locks that runnable, so each thread has its own lock, and the `loadingCount` updates, including the decrement in the finally block, are not actually mutually exclusive. Locking on `ImageListAdapter.this` gives all threads one shared monitor. Once the waiting loop holds that shared lock, `Thread.sleep` would keep it held, and no finishing thread could decrement. So the loop has to use `ImageListAdapter.this.wait(100)`, which releases the monitor while waiting. The increment probably sits in the same block, and I should check that it does.

A test should bind one view to one item, rebind it to another before the first load completes, and assert that the later item's image is the one that remains. It should also check that the subtitle reappears when a cell is reused.